In the "more tasks" list fragments, the `onSuccess` callback that receives the task list calls its `TasklistBean` parameter `userInfoBean`. That name suggests user profile data and misleads anyone reading the paging logic. The parameter should be named for what it carries, with no change in behaviour.

Right now `onSuccess(TasklistBean userInfoBean)` stops the refresh and load-more spinners and hides `image`. When `pageIndex` is 2 it clears `list`. It then reads `getRes().getTotal_page()` into `page`, marks load-more finished when `pageIndex > page`, appends `getRes().getList()`, and notifies the adapter. The only problem is the parameter name. It looks like a copy-paste leftover from a user-info callback, and it makes the `total_page` comparison harder to follow.

I'm renaming it to `tasklistBean` and updating both references inside the method. I'm deliberately not touching the paging logic, the `pageIndex > page` bound or the comment. This is a readability fix, not a behavioural one. `MoreTaskOneFragment` has the same method with the same misleading name, so I'm renaming it there too to keep the two fragments consistent. A parameter rename doesn't affect the `CreateContract` interface signature. No new test is needed. The existing paging behaviour should simply come out the same.